The feedback screen behaves wrongly in several ways. The top-bar profile button reads "完善资料" for users who already have a profile and "修改资料" for those who don't. Tapping a new-post or profile link opens the profile dialog for the wrong group of users. The embedded page can reload whenever the screen redraws. Back and other WebView actions can do nothing after a redraw. The short-nickname error says "昵称太宽，长度短于3" although the rule rejects names under 2 characters. The screen also has to build against the current logging, preferences and UI helper calls.

Today `webViewRef` is a plain local in `FeedbackScreen`. Every recomposition starts a fresh copy at null, and only the `update` block of the `AndroidView` fills it in. Lambdas keep the copy from the composition that created them. So after a redraw, the top bar's back handling and the dialogs can hold a null reference, and `handleWebBack` then does nothing at all: no `goBack`, no `onBackClick`. Meanwhile the `update` block calls `loadUrl(homepage)` every time it runs with a non-empty homepage, so a recomposition can throw away the user's place in the page.

I will hold the reference in remembered state through a delegated `var`, which needs the runtime `getValue`/`setValue` imports. That fixes the stale-lambda problem for the top bar, the dialogs and the `WebViewClient` built once in `factory`. For the reload, I could keep a separate remembered "last loaded" value, but the view's own `tag` is simpler and stays tied to that view instance. `update` loads only when `homepage` is non-empty and differs from the tag, and it sets the tag first. A changed homepage still loads. An empty homepage still loads nothing. I also add a non-null assertion on `findViewById` in `factory`, since the layout must contain `web_view` for anything here to work.

The login checks are inverted. `FeedBackTopbar` shows "完善资料" when `config.isLogin` is true. `shouldOverrideUrlLoading` opens the profile dialog when `config.isLogin` is true and the link is a new-post or profile URL. Judging by the labels, `isLogin` probably means the profile is complete. So the dialog should open for `!config.isLogin`, and the button should read "修改资料" when logged in and "完善资料" otherwise. When the dialog does not open, a new-post link falls through to `handlePostUrl` as before. I will update the comment above that branch so it says the same.

In `WikiPickAvatarScreen`'s validation, the check is `nick_name.length < 2` but the message says "昵称太宽，长度短于3". It becomes "昵称太短，长度短于2". The long-name check at `> 8` and its message stay as they are.

The rest is API alignment with the other files. Logger calls move from `d` to `debug`. The file gets its own `log` from `ServiceLocator.getTagged("FeedbackScreen")` as an `AdLogger`. The uuid comes from `getPrefs().uuid()` instead of the old `preferences` import. `spacerFix` and `appTextButton` are now called as plain functions taking the size and the label. I still need to confirm those helper signatures and `getPrefs` exist as I expect, and check for other callers of the old forms.

Tests should pin down the following:
- The top-bar label for each login state.
- `shouldOverrideUrlLoading` opens the profile dialog only for a user without a profile on new-post or profile URLs, and otherwise routes through `handlePostUrl`.
- The homepage loads exactly once across repeated `update` passes, and loads again when `homepage` changes.
- Back after a recomposition still calls `goBack` or `onBackClick`.
- A one-character nickname yields the corrected message, and two- and eight-character nicknames are accepted.